The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.empty_state, progress_bar, recycler_view) instead of the standard R.id resource class. The bindings should reference view ids through R.id so they resolve against the generated resources consistently across every binding.

FragmentEventsSearchBinding's bind walks a labelled missingId block. It assigns id from R.ViewIds.empty_state, progress_bar and recycler_view in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The ids come from R.ViewIds rather than the usual R.id. Other bindings do the same, and one of them imports ua.lanredor.R.ViewIds directly. I want every lookup to use R.id, and the sibling bindings should be converted alongside this one so nothing still mixes the two.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are. Only the source of the constant changes, so the reported missing-view name should stay the same, assuming R.id defines the same names. That assumption probably needs a look for each referenced id, including empty_state, which is passed on to EmptyStateBinding.bind. Where the nested ViewIds import exists, it has to go so it doesn't linger unused. A test should bind a layout that lacks recycler_view and check that the exception names that view. It should also check that a complete layout binds without error.